The cube-handling code in `CubeServerClient` marks a cached cube as out of date by setting its status to the bare number 4. `getCube` also checks for that bare 4 to decide whether to fetch fresh metadata from the server. Nothing in the code says what 4 means, apart from a few comments. That makes the stale-handle logic hard to read and easy to break if the status codes are ever renumbered. Please express this "stale handle" state through the project's shared cube-state definitions, so its meaning is explicit. Behaviour must stay exactly the same.

Today `CubeServerClient` uses the literal 4 in several places. `getCube` reloads a cube when `lookupCube` returns null or when `cube.getStatus(false) == 4`. `startCube`, `stopCube` and `rebuildCube` set status 4 after sending their `+start`, `+stop` or `+rebuild` command, so the next `getCube` reloads metadata. The method that clears `cubeRepository` marks every cached cube 4 first. `addCube` marks any replaced cube 4 so that anyone still holding it knows it is out of date. The value is never given a name, so a reader has to infer from comments that 4 means "this handle is stale".

The project already keeps shared values in `CubeServerConstants` in the common package. That is the natural home, rather than a private field in this class, because cube state codes are probably read elsewhere too. I'll use `CubeServerConstants.CUBE_STATE_STALE_HANDLE` at every site and add the import. Before relying on it, I need to confirm that the constant exists there and holds exactly 4. Any other value would silently change what `getCube` treats as stale, and could clash with real server-reported states.

I'll leave `emptyCache` and the other methods alone, since they don't touch the status. Other classes that compare `Cube` status against 4 directly probably deserve the same treatment, but that needs a separate look. The nearby comments still say "status 4". I may keep them for now, though ideally they would refer to the stale state instead.

Since this is meant to be a pure readability change, tests should pin down unchanged behaviour. Calling `startCube`, `stopCube` or `rebuildCube` must leave the cube reporting the stale state, and the following `getCube` must fetch from the server rather than return the cached object. Replacing a cube through `addCube` must mark the old instance stale. Clearing the repository must mark all previously cached cubes stale.